The same whole-line find-and-replace trick is copied into three places in FileUtils: deleting a key, updating a key, and renaming an entry found by its mac value. Each copy re-does the leading-newline padding and trimming by hand, so they can drift apart. I want one shared place for this logic, with file contents written out exactly as they are today.

Each site prepends "\n" to content, replaces "\n" + s + "\n" with "\n" plus the new text, and then strips the first character. The padding lets the first line match, and the newline on both sides means a line that only ends like s, such as "xkey=1" when s is "key=1", is left alone. When deleting, the new text is empty, so the line drops out. When updating or renaming, the new text carries its own trailing "\n". I'll move this into one private static helper that takes content, the line and the replacement, with the convention that the replacement brings its own newline and "" removes the line. I could rebuild content from the split lines instead, but that could change the output, for example how a last line with no trailing newline is handled. Keeping String.replace keeps the output byte for byte the same.

Only the three call sites change, and the logging and writeText calls stay where they are. Two quirks carry over and may need a look later. A last line without a trailing "\n" never matches. Because String.replace does not overlap matches, the second of two identical adjacent lines survives, which is narrower than "every whole line". Tests should cover the first line, a suffix-alike line, updateContent keeping the value part after the key, and adjacent duplicate lines.